The home alert dialog's fixed content (its title and the dismiss and save button labels) does not change between uses, yet it is not held in one place that every use shares. It should be held once, so each use reuses the same content instead of building it again.

The dialog file lets the user edit a name locally and reports it through onNameChanged only on Save or the keyboard action. It already has HomeAlertDialogTitle and HomeAlertDialogButtons. The title and the two button labels are fixed, but nothing in the file holds them as single shared composable values. I want one instance of each that every use reuses. I will put them in an internal object marked @Stable. The title is a plain @Composable () -> Unit, and the dismiss and save labels take a RowScope receiver so they can fill button content directly. Each label resolves its text through stringMResource with MR.strings.dismiss or MR.strings.save at composition time, so a locale change still shows up.

Most of the similar holders in other files use var fields. I am using @JvmField val instead, so nothing can reassign a shared instance after the object is created. The call sites in the dialog and buttons probably still need to switch over to these fields, and that needs a look. A test should check that repeated reads return the same instance. It should also check that the title renders and that the dismiss and save buttons show the right strings.